In the XiaGuang list, guess-type items (show type 4) sometimes appear with the vote layout still showing and the participant count hidden, because recycled rows keep their old state. Also, entering a non-numeric amount in the guess dialog crashes the app. Guess rows should always display correctly, and bad input should give the user a prompt instead of crashing.

The adapter reuses rows through viewHolder. Other show types probably toggle voteLayout and prasieText visibility, but the branch for getShowType() == 4 only clears prasieText's drawables and sets its "人参与" text. So when a recycled row was last used for a vote item, the guess row keeps voteLayout visible and may keep prasieText hidden. In the type-4 branch I'll hide voteLayout and show prasieText outright, so the row never depends on what it held before. Other branches should still be checked for the same gap.

In the dialog, the text from withCleanEditText is only checked for being empty before Double.parseDouble. Input such as a lone "." or "-" passes that check and throws NumberFormatException, which crashes the app. I'll catch the exception, show a toast through ToastManage, and return early, so the 0–9999999 range dialog logic stays as it is. Tests should check that a recycled vote row rebinds correctly as a guess row, and that malformed input shows the toast without crashing.